Every desk, search, attribute and hang-order callback in the sale screens casts the activity's presenter to WholesalePresenter or SimpleSalePresenter before calling it. The casts are noisy and would only fail at runtime. These calls should compile directly against a presenter field of the right type.

Right now DeskSelectCallback.onDeskChanged reads activity.mPresenter, casts it to WholesalePresenter and calls hangAndTake with both desks and the current vipId. After that it updates desk, deskId and orderNo from newDesk. The cast is needed because mPresenter is probably declared with a general base type on a shared activity superclass. The sibling listeners have the same cast, both the wholesale ones and the main-package ones that use SimpleSalePresenter. Once the activities' mPresenter is typed as their concrete presenter, probably through a generic parameter, the casts and the presenter imports go away.

I'm doing this everywhere at once, not one file at a time, so nothing is left casting to a type that is now redundant. Behaviour must not change. hangAndTake still runs before the desk fields are reassigned, so it sees the previous vipId and desk. A null newDesk still clears desk, deskId and orderNo. A test should check that call order and the null-clearing.